The shopping cart fragment, GouWuCheFragment, has some leftover clutter in how it sets up the grid and binds each cart item. There is a cast that does nothing and a view lookup whose result is never used. Tidy these up so the code is easier to read and lint stays quiet. Behaviour must not change.

When GouWuCheFragment installs its SpanSizeLookup, it casts gridLayoutManager to GridLayoutManager. The call is setSpanSizeLookup on a GridLayoutManager.SpanSizeLookup, and if the variable is already declared as GridLayoutManager the cast is redundant noise. I still need to confirm the declared type before dropping the cast. If the field is declared as the base LayoutManager, removing the cast would not compile, and I would have to change the declaration instead.

In the item binding, the code looks up imgv_gouwuche and assigns it to a local ImageView. Nothing uses that local, because loadImage already binds the cover image through the view and the id, so removing the lookup is purely cleanup. The nearby imgv_gouwuche_wuhuo lookup stays, since it is probably used further down. I expect no behavioural change. A quick check that the cart grid still lays out and loads its images is enough; there is no new logic to test.